When the video prefetch fails in the offline case, completion runs twice: once from the offline path and again from the post-prefetch error check. A failed prefetch can also leave the file stream open. Completion should fire exactly once per video, and the stream should always be released.

Right now the prefetch path opens a FileInputStream, hands its descriptor to xmplayer.prefetch, and only then closes it. If prefetch throws, the close is skipped, the exception drops into the outer catch, and the descriptor leaks. I'll wrap the prefetch call in try/finally so fis.close() always runs. The exception still propagates to the existing catch, which logs it through DBG.msg as it does now.

The second issue is the trailing check, which calls completed() whenever errored is tripped. When the tried flag is tripped, the offline handling has probably already called completed() on the error report, so we get a double call. I'm adding !tried.tripped() to the condition and updating the comment to say why. I still need to check where tried is set, to confirm that it really marks the offline path that has already completed. A test should fake a prefetch failure both with and without tried tripped, and assert that completed() runs exactly once and that the stream is closed.